Today the token and uid get injected into any finished page whose URL merely contains the portal's domain name, including a different site that carries that text in its path, query or a longer hostname. Injection should happen only on pages actually served from the portal domain or its subdomains.

In onPageFinished, SsoWebViewClient runs the injection when the token is non-empty and url.contains() finds the portal domain string. That test looks at the whole URL, so a page on an unrelated host matches if the domain text appears in its path, in its query string, or inside a longer hostname that merely starts with it. I want the decision to depend on the host alone, so I parse the URL with Uri.parse and call getHost().

I accept the host when it equals the domain exactly or ends with a dot followed by the domain. Keeping the dot in the suffix check stops a lookalike host that only ends in the same letters from matching. URLs without a host, such as about: or data: pages, give null and are skipped, and a null url is handled the same way. The comparison is case-sensitive, which is probably fine because WebView normally lowercases hosts, but I should confirm that. A test should cover the exact host, a subdomain, a lookalike suffix, the domain appearing only in the path or query, and a null url.